A plugin proxy built with the two-argument constructor gets no loopers, and once a plugin run ends and the service is unbound, the proxy still thinks it is connected. A second create or invokeMethod on the same proxy then fails instead of rebinding. Reusing one proxy across runs should work.

The short constructor passes null for both loopers to the full constructor. That probably leaves the handlers without a working thread, so callbacks from the convenience path misbehave. I'll pass Looper.getMainLooper() for both, which is the sensible default for an Android service proxy. In the end-of-plugin path we call mContext.unbindService(mConn) and then notify the listener. An explicit unbind never triggers onServiceDisconnected, so mIsServiceConnected stays true and mService keeps a dead binder. The next create or invokeMethod sees "connected" and uses that stale reference rather than binding again.

I could wait for a disconnect callback, but it will not come after our own unbind. So I clear mIsServiceConnected and mService right after unbinding, before onPluginEnd. A listener that restarts the plugin from that callback then sees a clean state. The bind paths still need a look to confirm they check these fields. A test should end a plugin run, call invokeMethod again on the same proxy, and assert that a fresh bindService happens.